The NetStorage portlet preferences validator fails badly when the height or margin-height preference holds text that is not a whole number, such as "abc" or "400px". The exception escapes the validator instead of being reported as a failed preference. Instead, a non-numeric height or margin should be flagged as a failed key, like any other invalid value, so the user gets a proper validation failure. A margin error about the height comparison should not be raised when the height itself could not be read.

Right now, when the height preference is present and not empty, validate calls Integer.parseInt on it. It then parses the margin height when that is not empty and adds preference.validator.error.1 plus a failed margin key if marginHeight >= height. Neither parse is guarded. A value like "abc" throws NumberFormatException straight out of the validator, so the caller gets an unexpected runtime error instead of the failedKeys set it expects.

I want to wrap each parse in its own try block. A bad height then adds PORTLET_PREF_HEIGHT to failedKeys and leaves height at 0. A bad margin adds PORTLET_PREF_MARGIN_HEIGHT. Separate blocks matter because with one shared block a bad height would stop the margin from being looked at at all. With that split, if the height fails to parse, height stays 0. Any margin of 0 or more would then trip the comparison and report a misleading margin error. So the comparison must be skipped when the height key has already failed. The margin is still parsed, so a non-numeric margin is flagged too. The existing strict-inequality rule and its comment stay as they are. I'm not adding a new message for parse failures, since none exists in the resource bundle that I know of. The key alone signals the problem, but how callers turn failedKeys into the exception still needs a look.

Tests should cover these cases. A non-numeric height flags only the height key. A non-numeric margin flags only the margin key. Height 400 with margin 400 still flags the margin with error.1, while margin 399 passes. A bad height together with a valid margin must not produce error.1.